Ticket data from the server now carries a trader id, the cinema's own description text, and an end value for coupons. Today `Ticket` has no place to keep any of these, so screens cannot show the cinema's description. Tickets should accept and keep these values and expose the description.

`Ticket` implements `ITicketCoupon`, `ITicketGroupon` and `ITicketSeat`. It stores fields such as price, barcode and batchNo, and most getters go through `nullToEmpty` so callers get "" instead of null. The coupon and groupon interfaces are gaining `setTraderId`, `getDescription` and `setContent`, and the coupon interface also gains `setEnd`. `Ticket` must implement all of them or it will not compile. Both interfaces declare the same signatures, so one implementation in `Ticket` covers both.

I add fields for traderId, content and end, and plain setters for each. `getDescription` returns content through `nullToEmpty`, which keeps it consistent with the other getters. Naming the field content while the getter is getDescription is a little confusing, so a short comment on the field helps. Nothing reads traderId or end yet, so they only need setters for now. The groupon interface also gains `setTitle`, and I still need to check whether `Ticket` already has it. A test should confirm that `getDescription` returns "" when content was never set and returns the stored text after `setContent`.